In this detail screen's binding class, the field for the image view is called `header`, though it shows the merchant thumbnail, and the text view is just `title`. These names mislead readers and callers. The fields should be renamed after the views they hold, with no change to what appears on screen.

Right now the constructor clears the binding tags on `this.title` and `this.header`. When the dirty flags intersect 0x3, the binding pushes `itemName` into `title` through TextBindingAdapter.setText and loads `Merchant2ThumbnailImageUrl` into `header` through ImageBindingAdapter.loadImage. The superclass constructor receives the TextView at bindings[2] and the ImageView at bindings[1], so `header` is an ImageView showing a thumbnail, and its name reads like a layout section. I'll rename them to `titleView` and `iconView`. I'm renaming rather than adding comments because the misleading name shows up at every call site, and a comment only helps in this one file.

The fields are declared in the superclass, so the declarations there have to be renamed too. Any adapter or fragment that reads `binding.title` or `binding.header` probably needs updating, and I still need to look for those. The sibling binding classes are being renamed in the same spirit. Behaviour should not change: the same views are bound, under the same dirty-flag condition, with the same values. A test should check that binding an item puts its name in the text view and loads its thumbnail into the image view. A clean compile confirms nothing still uses the old names.